The footer view's layout helpers are hard to read. setBottomMargin takes a parameter called paramInt, and all three methods (setBottomMargin, collapse and expand) share a generic localLayoutParams variable. expand also sets the height with a bare -2. Please give these methods clear names and replace the magic number with its meaning, so the next person can see what they do. Behaviour, including ignoring negative margins, must stay exactly as it is.

Right now setBottomMargin returns early when the value is below 0. Otherwise it reads the LinearLayout.LayoutParams of contentLayout, sets bottomMargin and writes the params back. collapse sets the height on those same params to 0, and expand sets it to -2. The logic is sound. The problem is the names: paramInt and localLayoutParams say nothing, and -2 only makes sense if you remember that it is the WRAP_CONTENT value. I rename the parameter to margin and the local to contentParams in all three methods. In expand I use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so behaviour does not change.

I could pull the read-modify-write into a shared helper, but with only three short methods a pure rename is easier to review and carries less risk. The check on margin stays strict, so 0 is still accepted and only negative values are dropped, as the Javadoc says. The names inside the method bodies are local, so no caller has to change for them. Call sites that still use paramInt-style names elsewhere probably deserve a look as well. A test should confirm that expand still yields WRAP_CONTENT height, collapse yields 0, and a negative margin leaves bottomMargin as it was.